The in-build LambdaDispatcher still carries two branches, kind 6 (room lock toggle) and kind 7 (sound effect tap), that nothing in the build constructs it with. The only caller is the voice room's more-tools grid, which lives in the kept-out ActionDispatcher3. Because of these dead branches, the live dispatcher pulls in passcode, account, debug-log, socket-deps and coroutine dependencies it has no other use for. I want both behaviours to sit with the kept-out code that uses them, unchanged, so the build dispatcher holds only the kinds it actually serves.

Today LambdaDispatcher handles kind 6 and kind 7. Kind 6 takes a room id and a LantaRenDeps target. It does nothing when AccountStore reports no signed-in user. Otherwise, with no passcode set it opens a PasscodeDialog in "SET" mode wired to PasscodeSetAction, and with one set it clears the passcode on the controller's scope, so the action toggles the lock. Kind 7 takes a SoundEffectItem and a SoundEffectDeps target. It logs the tap, then calls isSeated a second time. If the user is not seated it shows a toast; if seated it sends a voice_effect.play message over the socket, with sound_id inserted as a bare JSON number. The only place that builds a dispatcher for these kinds is the more-tools grid handler, and that handler belongs in ActionDispatcher3, which is out of the build.

I could simply delete the two branches from LambdaDispatcher, but then the grid handler in ActionDispatcher3 would have nothing to point its lock action at. Instead I move both branches verbatim into LambdaDispatcher2, the kept-out sibling, and have the grid handler construct LambdaDispatcher2 with kind 6. I keep every quirk as it is: the second isSeated call, the unquoted id, the dialog tag, and the silent no-op when there is no user. This is a relocation, not a behaviour fix.

Several other pieces have to follow. LambdaDispatcher drops the imports that only these branches used: Bundle, Toast, AccountStore, DialogShowHelper, DebugLog, PasscodeDialog, PasscodeSetAction, SoundEffectDeps, LantaRenDeps and launch. LambdaDispatcher2 probably needs those imports added and still needs a check. Its header comment should name 6 and 7 and say which dispatcher uses them, and ActionDispatcher3's comment should list kind 3. A build check should confirm that LambdaDispatcher compiles without those imports and that its remaining kinds, such as 5, behave as before.